If the app calls setOptedIn right after creating the AnalyticsManager, the consent restored from storage in the background can override that choice. A user who has just opted out can end up opted in, and their choice may not be saved. The caller's choice should always win over the stored value and should also end up stored, so it persists.

Right now init launches a coroutine that reads preferences.hasConsent and calls setOptedIn with it only if optedIn is still null. That check and the call are not atomic with respect to a caller. Reading preferences probably goes through the provider lambda and can take time. A caller's setOptedIn(false) can land between the null check and the restore, and the stored true then wins. When the caller did choose first, nothing here writes that choice to preferences, so the old stored consent probably survives. consentMap is a plain HashMap that both threads can touch.

I'll read the stored consent outside any lock, since it may block. Then I'll take the instance lock to check optedIn and either restore the stored value or write isEnabled back to preferences. setOptedIn becomes @Synchronized on the same monitor, so a caller and the restore are serialized. I'll also wrap consentMap in Collections.synchronizedMap. The test should make the preferences provider wait on a latch until after the user opts out. Then it asserts that isEnabled is false and that a fresh Preferences reports no consent.